Robolectric test classes that open activities never close them afterwards. The activities left running can leak into later tests and make results depend on test order. Each such test class, SetupTest among them, should end every test with the activities it opened torn down.

SetupTest builds a setup screen activity through Robolectric and idles the main looper. Nothing finishes or destroys that activity when a test ends. Many other test classes build MainActivity and similar activities the same way, so the cleanup problem is shared. Adding @After methods to each class would repeat the same teardown everywhere. A single JUnit rule, OpenedActivities in me.mystream.project, can wrap every test and close what was opened. Each class then only declares it as a field with @get:Rule, which is the form a Kotlin property needs for JUnit to see the getter.

I will add the rule to SetupTest and to every other Robolectric class that builds activities: HomeTest, StartTest, SearchTest, SetupLoginTest and the others. The rule class itself still has to be written. Some classes, such as SetupLoginTest, already have @After methods, so I need to check that the rule's teardown order does not clash with them. A test should confirm that after a test finishes, no activity it opened is still alive.